Two LabelItemBase objects can be equal, because their labels match ignoring case, yet return different hash codes. That makes them unreliable in hash sets and as map keys. Also, equals throws when an item has no label. Equality and hashing should agree, and a missing label should not crash.

Right now equals on LabelItemBase compares getLabel() against the other LabelItem's label with equalsIgnoreCase and assumes this item's label is non-null, so a null label throws a NullPointerException. hashCode hashes only _id. Two items with different ids but labels like "Foo" and "foo" are equal yet usually hash apart, which breaks the equals/hashCode contract. I'm making the hash follow the same input as equals, the resolved label. Keeping the id-based hash would only work if equals also compared ids, and that would change what equality means. To hash case-insensitively I normalize with toUpperCase then toLowerCase, both under Locale.ROOT. That fold matches equalsIgnoreCase per character more closely than a single lowercase and does not depend on the default locale, where a Turkish dotted I would otherwise diverge.

For a null label, equals falls back to identity, so an item with no label equals only itself, and its hash is based on 0. Equality is still not fully symmetric: if another LabelItem implementation compares differently, a.equals(b) and b.equals(a) may disagree. Tests should check that "Foo" and "foo" items with different ids are equal and hash the same, that a null-label item equals itself but not another null-label item, and that comparing against a null-label item does not throw.